Activities set up their toolbar back/up button in several inconsistent ways: enableHomeAsUp, setupBackButton and setupHomeButton. The locale check in settings has an unclear name. We want one consistent back-navigation call across screens, and a clearly named restart check, so the host activity API is easier to follow.

PreferencesActivity calls enableHomeAsUp() in onCreate right after setTitle. Sibling screens call setupBackButton() or setupHomeButton() for what is probably the same toolbar up-arrow behavior. I'm settling on a single HostActivity method, enableBackNavigation(), and switching every caller over, including SettingsActivity, Graphing3dActivity and GraphWorkspaceActivity. The old helpers need a look to confirm they really behave the same before I retire them. Otherwise I'd keep three names, which is how the drift started.

In the language preference branch, the check decides whether the screen restarts. As its comment says, that happens only when the locale actually differs, and the branch returns before the superclass handler runs. isLocaleChanged becomes needsRestart, because the name should say what the caller does with the answer. The result code and intent extra stay as they are. A test should pin down two things. A real locale change still sets REQUEST_CODE and restarts. Picking the same locale leaves the screen alone and still returns before the superclass handler runs.